Save As misbehaves in two situations. After a file fails to open, the sketcher keeps the molfile format but has no current file. If I then draw a reaction and choose Save As, the save breaks instead of offering a .rxn file. Appending to an existing SDfile with Save As also has to work when saving is not done in a new thread. Both need regression tests.

In Save As, when the format must change, for example from molfile to rxn for a reaction, the code builds the suggested name from selfile.getPath(). After a failed open there is no selected file, so that call probably throws. I guard it and fall back to an empty name rather than inventing one, so the dialog simply asks for a file. On the loading side, when creating the importer fails, I clear the molecule file and return. Partial state then cannot leak into the next save. In the SAVE_APPEND branch, the check that decides whether to count the records already in the target reads parent.getMoleculeFile(). What matters there is the file this loader opened, so I compare against getOpenedFile(). I also move raf.close() out of the inner branch so the file is closed whether or not that branch runs, and close fis in countRecordsInFile.

The first test writes a molfile with a bad atom line and opens it, dismissing the "Error" dialog. It then sets a CC>>CO reaction, saves as r.rxn through the "Saving multiple structures..." prompt, and checks the output contains $RXN. The second test turns off setInNewThread and appends to an SDfile holding C and CC. The test expects atom counts 1, 2, 3, so it checks both the order and that the existing records survive.